The locals holding the export slot indexes for the two inputs in the dual-input furnace's finish-smelting step are named Slot1 and Slot2. The capitalised names look like types and don't say which slot they mean. They should be renamed so the code reads clearly. Behaviour must not change.

In the finishing branch, the code copies both input stacks and looks up a result for each. For each input it then calls getExportSlot and, only if the index is not -1, calls finishSmelting with that input, its result, the matching INPUT_SLOT constant and the export index. Afterwards it sets smeltTimeLeft to -1. The two index locals are called Slot1 and Slot2. That breaks the lower-camel convention used by every neighbouring local (input1, result1), and "Slot" alone doesn't say whether it is an input or an output slot. Renaming them exportSlot1 and exportSlot2 matches the method they come from and reads unambiguously next to INPUT_SLOT1 and INPUT_SLOT2.

This is a pure rename, so the order matters and must stay as it is. The second export slot is still computed only after the first input has been finished, as the existing comment says, so it sees the updated outputs. I'm not hoisting both lookups before either finish. No new test is needed, though existing furnace tests should still pass unchanged.